On Android 5 and later, the web tab in the app's dynamic screen has two problems. Tapping a file upload field on a web page does nothing, because no file chooser opens. Pages that trigger the app's custom actions through the JavaScript bridge also fail to run those actions reliably. Web tabs should let users pick files for upload and should run bridge-triggered actions on newer Android versions, as they do on older ones.

The WebChromeClient in DynamicFragment only overrides the legacy openFileChooser variants, which take a ValueCallback<Uri>. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so the legacy path is never reached and no chooser appears. I can override onShowFileChooser and route it into the existing openFileChooser(uploadMsg) by passing an adapter callback. The adapter wraps a single Uri into a one-element array and passes null through unchanged, because a cancelled pick must still report null or the WebView will not accept another file input. I return true so the WebView waits for that callback. This reuses the existing request and result handling rather than building a second flow. Multiple selection stays unsupported, since the adapter only ever produces one Uri.

The bridge object's execute(url) has no @JavascriptInterface annotation, and newer WebViews only expose annotated methods to scripts, so I add the annotation. These calls arrive on a WebView background thread, and handleCustomActionsForUrl touches the UI, so I post the work to mainWebView. That is why url becomes final. A test should check that a cancelled pick delivers null and that a bridge call runs its action on the main thread.